Several data sources and repositories each carry their own private copy of the same "transform a success, pass an error through" helper for Result and ApiResponse, one of them under a different name (mapData). We want a single shared mapping used everywhere, so behaviour stays consistent.

In MelririxRepository, a private inline Result.map turns a SuccessResult into a new SuccessResult holding transform(data) and rebuilds an ErrorResult with the same error. PaletteEnhancementRepository has the same body. PaletteRemoveObjectRemoteDataSource and CyraroRemoteDataSource each copy the ApiResponse form, there named map and mapData, and both keep headers on success and on error. Four copies can drift apart, and a fix to one would not reach the others. Only the mapping helpers move out. The other private helpers in MelririxRepository, such as onRight, stay in this file for now.

I put one map for Result and one for ApiResponse in app.network.result, next to toResult. I delete the private copies and import the shared one instead. That also keeps a local declaration from shadowing or clashing with the import. In Cyraro, every mapData call becomes map. The shared ApiResponse version must still carry headers through both branches, as the copies did. Tests should check that a success is transformed, an error keeps its error unchanged, and ApiResponse headers survive in both cases.